The tests for the host's backend calls (jobs 7, 12, 13 and 14) all share one started SDK. When a test ends while the SDK is still sending something, that work is cut off. Robolectric discards the main thread's pending work between tests, which a running app would still carry out, so later tests can see missing or stray backend traffic. Each test should let in-flight sending finish before the next one starts, so the tests are order-independent and reliable.

The class starts the SDK once, guarded by the `started` flag, and every test reuses it. Sending runs on background threads and then posts follow-up work to the main looper. Between tests Robolectric drops whatever is still queued on the main thread. So a test can end with a request half done, and its leftovers either disappear or surface during the next test's checks against `received(...)`. That makes the tests depend on timing and order.

I'll add an `@After` method that waits for the SDK's sending to drain before the test finishes. I'm assuming the SDK sends through `AsyncTask.THREAD_POOL_EXECUTOR`, so I cast it to `ThreadPoolExecutor`. I reuse the shared `waitFor` helper until the pool has no active threads and an empty queue. That helper runs the main looper between checks and gives up after a bounded time. Then I idle the main looper once more, so callbacks posted at the very end still run. I could instead reset the SDK between tests, but that means stopping the one shared start, and a running app would finish its sending anyway. The executor assumption still needs a check against how the SDK actually dispatches its requests. A new test doesn't seem needed: the existing tests should just pass the same way in any order.